The layout binder mapper creates many binding implementations whose class names are cryptic two-letter identifiers such as aj, fk, ga or ko. This makes it nearly impossible to tell which layout a binding belongs to when reading the mapper, tracing a crash, or looking for the class that handles a given screen. I want a group of these bindings to have descriptive names that match their layouts, following the convention the already-readable ones use. Inflation behaviour must stay identical: each layout tag still yields the same binding, and invalid tags still fail the same way.

The mapper's per-layout switch checks the view tag for each layout ID and constructs the matching binding with the component and view. Some cases already construct classes named after their layouts, such as ActivityDownDataBindingImpl or ItemPriceProductBindingImpl. Many others construct classes with opaque names like aj, fk, fm, fw, fy, ga, gc, ge, gg, iu, iw, iy, ja and ke through ko. Where these names come from is unclear. In practice nobody can tell from the import list or a stack trace that fk is the footer view for orders, or that km backs the product list item.

The fix is to rename this batch of binding classes to the LayoutName plus BindingImpl pattern already in use. Each name then reads straight off the layout string in its case label: activity_diy_camera becomes ActivityDiyCameraBindingImpl, footerview_order and footerview_order_new become FooterviewOrderBindingImpl and FooterviewOrderNewBindingImpl, and so on through the fragment, item_menu_single_layout and item_price/item_product groups. I could put readable aliases or subclasses in front of the old classes, but that leaves two names for one thing and doesn't help stack traces. A real rename is cleaner.

The trap is that the short names don't follow layout order, so I can't map them by guessing from the alphabet. The clearest case is the item_menu_single_layout group. The case for item_menu_single_layout constructs iy, item_menu_single_layout_2 constructs iu, and item_menu_single_layout_3 constructs iw. So iy becomes ItemMenuSingleLayoutBindingImpl, iu becomes ItemMenuSingleLayout2BindingImpl, and iw becomes ItemMenuSingleLayout3BindingImpl. Putting them in sorted order would give the wrong bindings to those layouts, and nothing would complain until a screen showed the wrong views. For every rename I take the target name from the tag string in the case that currently constructs the class, not from where it sits in the import list.

The class files themselves have to be renamed, along with anything else that refers to them by their short names. That probably includes the abstract binding base classes they extend, and any activity, fragment or adapter that casts to the implementation type. I still need to search for those. The tag strings, the LAYOUT_ constants, the constructor arguments and the IllegalArgumentException messages all stay exactly as they are, because only the class named in each case changes. Other short-named bindings such as ab, ad, jc and kq stay out of this pass, so their imports and cases are left alone. This keeps the change reviewable.

The imports in the mapper have to follow the renames. Since the sorted order of the new names differs from the old short-name order, I accept some import reshuffling. The compiler will catch any class I missed, but it won't catch two classes swapped with each other, because they share a constructor signature. That is why the mapping check matters more than whether the build passes.

A test should inflate each affected layout, or call getDataBinder directly with the matching layout ID and tag, and assert that it gets an instance of the expected descriptively named class. It should especially pin down the three item_menu_single_layout variants and the fragment_purchased versus fragment_purchased_new pair. It should also check that a mismatched tag for one of these layouts still throws IllegalArgumentException with the same message text.